The mob classes in the yugicraft mod are full of casts that do nothing. Item stack counts are written as (int) (1). Every sound lookup from the sound registry is cast to SoundEvent, and every biome lookup is cast to Biome. These casts make the code noisy and harder to read, and IDEs flag them as redundant. Please clean up the mermaid mob, and the other mob classes that follow the same pattern, so that they have no casts the compiler does not need. Behaviour must stay exactly the same: same drops, sounds and spawn biomes.

In the mermaid mob, the drop item is built as new ItemStack(MCreatorWaterEssence.block, (int) (1)), and the rare drop builds an ItemStack of MCreatorSwampOfDespair.block the same way. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap the result of SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. In init, the four biome lookups on Biome.field_185377_q are each cast to (Biome) before going into the spawnBiomes array. The integer literal 1 is already an int, so its cast does nothing. The registry lookups probably already return the right element type through generics, which is what would make the other casts redundant. I still need to confirm that in the registry declarations.

The fix is to delete the casts and leave every expression otherwise as it is. I am not touching the func_77973_b() wrapping, and I am not changing how the drop item or the sounds are obtained. The task is readability, and changing the lookups would widen the scope. For the biome array, dropping the casts only compiles if the registry's lookup method returns Biome. If it returned a raw or Object type, the compiler would reject the bare elements, so building the project is the real check.

The same pattern appears in the other mob classes, including the predaplant, mystic tomato and evil clown mobs, so I am cleaning them in the same pass. In those files there are also float and double literal casts, which I am rewriting as suffixed float literals and plain double literals. One lambda cast to Supplier<EntityEntry> can go if the target type lets the compiler infer it. Any imports that become unused then get dropped.

There is no logic to unit test. The meaningful check is that everything compiles and that, in game, the mermaid still drops water essence, still plays its song, hurt and destroy sounds, and still spawns in swampland, river, beaches and mutated_swampland.